BaseTable forces every table subclass to implement selectLast, populateComboBox, getTableModel and openMidiRouter, though these belong to particular tables and not to the generic table view. Drop these obligations so the base class keeps only shared table behaviour and new tables stay simpler.

BaseTable is an abstract JTable that implements TableView and MouseListener. Next to the hooks its own logic needs, getObjectAt and isSelectable, it declares four more abstract methods: selectLast, populateComboBox(JComboBox), getTableModel returning ObjectTableModel, and openMidiRouter(MidiPortId). Those are the only reason the class imports JComboBox and MidiPortId. They describe what a few concrete tables can do, so declaring them on the base makes each subclass carry them whether it needs them or not. I will remove the four declarations and both imports, which leaves the base with getObjectAt, isSelectable and the shared view code.

I could keep them as empty default implementations instead, but that still advertises these operations on every table. Callers that reach them through a BaseTable reference will break, so I need to find those call sites. They should be typed to the concrete table or to an interface that the relevant tables implement. Subclass overrides that used @Override against these methods also need checking. The build compiling is the main check. Tests should confirm that selecting the last row, filling a combo box and opening the MIDI router behave as before.